Parts of the codebase are hard to read because of vague or misleading names. In the proxy connection, the parsed piece of the connect string is held in a variable called `aux`, and the mask check copies `key` into a redundant `investigate` local. The public helper `Dates.fromCode` suggests a conversion from some code, when it actually returns the network's country or network code. This is a cleanup with no change in behavior: callers must use the helper's clearer name, and the surrounding code should say what it means.

In `ProxyConnection`, the code strips the protocol from `connectString` and keeps the rest in `aux`. It splits off everything from the first slash as `path`, then splits the remainder at the first colon into `host` and `port`. What `aux` holds is the authority part, so I'm renaming it `authority`. The logic stays as it is, including the existing comment that only the first colon splits host from port. In the mask loop, `investigate` is just a copy of `key` and is never reassigned, so I can use `key` directly.

The other naming problem is `Dates.fromCode(short)`. It returns `System.getProperty("mcc")` when the code is 0 and `"mnc"` otherwise. I'm renaming it to `networkCode`, which matches its doc comment, and updating the comment here that names it. Since the method is public, every caller across the project needs updating too. The build will catch any I miss. While I'm at it, I'm doing similar tidy-ups elsewhere: clearer parameter names in `CredentialsForm.authorize` and `RecordStorage.chunkName`, dropping alias locals and an unused realm extraction, and removing redundant `(String)` casts where the value is only passed to `equals` or concatenated.

Nothing should behave differently, so the tests should pin down current behavior. For proxy parsing, check a connect string with no slash, one with no colon, and one with several colons where the port keeps everything after the first. For the mask check, confirm that `mcc` and `mnc` still read the system properties and that other keys still read application properties.